The update popup's close-animation listener repeats, line for line, the listener the tip popup already uses: it dismisses the popup when its closing fade ends. One copy of this logic should serve both popups, so a fix to the dismiss behaviour only has to happen once.

Today UpdateCloseAnimationListener implements Animation.AnimationListener itself. It keeps an UpdatePopUPWindow, does nothing on start and on repeat, and on end calls dismiss only if isShowing() is true. OverlayHolder does the same for TipPopupWindow. The only thing that differs between the two is the type of the field, and that is because OverlayHolder takes a TipPopupWindow in its constructor. If I widen OverlayHolder's field and constructor to PopupWindow, the update listener can just extend it and pass its popup up through super. This probably relies on both popup classes being PopupWindow subclasses, and I still need to check that.

I'm choosing to subclass instead of replacing each `new UpdateCloseAnimationListener(...)` with `new OverlayHolder(...)`. That way the name the call sites use stays valid and I don't have to touch them. Widening the type does take away access to any tip-specific members through `popup`. So I need to check OverlayHolder's other methods, and anything that reads its field, for uses that need TipPopupWindow. A test should confirm that the update popup still dismisses when its close fade ends, and that a popup that is not showing is left alone.